The splash screen still reads and writes the app's shared AppConst state through accessor calls such as set_show_ad(...), is_show_ad() and setStopped(...). AppConst now exposes that state as plain properties, and the API and device helpers already use it that way, so the splash screen no longer matches it. The splash screen should use the same property style while behaving exactly as before. That covers the user-agent fallback, the ad gating on the check flag and the ads-on setting, the 500 ms progress fill, the second splash ad, and a single navigation to the main screen.

Today CALSplashActivity talks to AppConst only through functions. It stores the WebView user agent with setGetWebViewUserAgent, or an empty string if reading it throws. It copies UserInfoModel.getIsShowAd() in with set_show_ad and reads it back with is_show_ad(). It clears the stop flag with setStopped(false) before loading the second ad, and goMainActivity marks setSplashInfoShowMainCP(true). The gate appears in many places with the same shape: isCheckFlag && !is_show_ad() skips ads and goes to the main screen. That covers the three post-activation branches, showKaiPing and startCountDownTool, while in initKaiPing the same gate only skips loading the ads. The onTick checks and the second-ad checks in the close callback and the 1-ad timer use the inverse or positive form.

AppConst now exposes GetWebViewUserAgent, is_show_ad, isStopped and splashInfoShowMainCP as mutable properties. The new HTTP helper already reads AppConst.GetWebViewUserAgent, oaid, riskInfo and DEVICE_OUT_NET_ID, and writes DEVICE_OUT_NET_ID and DEVICE_OUT_NET_LOCATION, as fields. The device helper assigns AppConst.oaid directly. Because the splash still calls the old accessor names, it no longer lines up with AppConst, and every accessor call here has to become a property read or assignment.

AppConst could keep the old setter and getter functions alongside the properties. I don't want that. It would leave two ways to reach the same state, and is_show_ad as both a property and a function of the same name is confusing to read. So I replace each call with direct property access, one for one. Each call maps onto a single property with the same meaning, so no behaviour needs to move.

The details to keep intact are mostly about order. In every branch, is_show_ad is assigned from UserInfoModel.getIsShowAd() immediately before the gate reads it, and that order stays. Otherwise a stale value from an earlier start could skip or show ads wrongly. The try/catch around the user agent stays, so a WebView that throws still leaves an empty string rather than an unset value. The install request sends that value, and it should never be missing. isStopped = false must still come before GMSPTwoAdUtils.init, and the check for position != 1 still keeps the second ad from loading at all. goMainActivity still sets splashInfoShowMainCP before stopping countDownTool and posting the delayed navigation. A stray semicolon on that line can go while I'm there.

Beyond this file, other activities, ad utilities or the application class probably call the same AppConst accessors. Each of those still needs a look and the same conversion. Any Java callers would also need to use whatever accessors the compiler generates for these properties, and I should check whether any remain.

A test should run the app from the launcher activity under Robolectric and let the API answer. The first case is isCheckFlag true with isShowAd false. It should reach the main activity exactly once, after the short progress fill, and no ad container should become visible. With ads on, the splash should try the ad flow and still end on the main screen once, with the countdown stopped so onTick and finishTime cannot navigate again. The install request should carry the device's user agent, and a failure while reading the user agent should leave it empty rather than crash the splash.